The screens that talk to the supply and request endpoints build their HTTP calls through a chain whose methods have opaque one-letter names: `a(...)` attaches a parameter and `b(...)` fires the request with a callback. Anyone reading the supply details screen, or similar screens, cannot tell at a glance what each step does. These call sites should read as `params(...)` to add a form field and `execute(...)` to send with a callback. The request flow is more readable and consistent across the app that way. The requests sent, and what happens on success, must stay exactly as they are.

In the supply details screen, three methods post to the server. `registerHomeWatcher` loads the supply detail and sends a seller id, a target seller id and a record id. The seller id depends on whether the `FROM_TYPE` extra equals 0: if it does, it is read from the "im_purchaser_seller_id" preference, otherwise from the `SELLER_ID` preference. `openPublishEdit` sends the detail's seller id and request id to the edit URL. `sendDemandMessage` sends a user id, a seller id, the request id and a target seller id, all from preferences except the request id. Each chain starts from `ApiRequests.postRequest`, calls `a(key, value)` once per field and ends with `b(callback)`.

The problem is purely one of naming. The chains behave correctly, but nothing at the call site says what `a` and `b` mean. The same pattern appears in the purchasing details screen, the IM purchase adapter, the IM push goods screen and probably more. I want every call site to use `params` and `execute`, so the request builder reads like an ordinary HTTP client chain. In this file, that means swapping the method names only. The keys, the value expressions and the callback bodies stay untouched, including the ternary that chooses the seller id.

I could wrap the builder in a small helper that takes a map of fields and a callback. That would change the call shape everywhere and risk altering parameter order or typing. Renaming the methods keeps each chain one-to-one with what it was, which is easy to verify by eye. I leave `delegateAdapter.b()` inside the success handler alone. It belongs to the adapter, not the request builder, and renaming it is a separate concern.

There are some edge cases to watch. In the push goods screen the parameter method also takes a trailing `new boolean[0]` argument, so `params` needs that three-argument form alongside the two-argument one used here. In the purchasing details screen the chain is wrapped in casts to `h`, and the `ResultCallback` override there is named `a`; that override should become `onSuccess` so it matches the other callbacks. Each step must still return the builder type, so that `params` chains into `params` and then `execute`, whether the value passed is an int-like getter or a string.

Beyond this file, every other user of the builder has to move to the new names in the same change, or the build breaks. Those users are the screens and the adapter already mentioned, plus whatever else calls `a`/`b` on the request builder. I still need to check that `params` and `execute` exist on the builder type `postRequest` returns, with the overloads these screens rely on. I also need to search for any remaining `.a(ParamKeys.` or `.b(new ...Callback` chains.

A test should pin down that behaviour is unchanged. For each endpoint here it should check that the posted form contains the same keys with the same values, and that the `FROM_TYPE` branch still chooses the purchaser seller id only when the extra equals 0. It should also check that the success callback still runs: the detail reload and the `getReturnState() == 1` check in `sendDemandMessage`. At minimum the project must compile with the old names gone.